When the in-app image picker is used instead of the system gallery, DialogUtil launches it by a hard-coded class-name string. That target is invisible to the compiler and to rename or move refactors, so it can silently break. The launch should be checked at compile time.

In DialogUtil, the dialog's handler builds an intent before calling startActivityForResult with request code 0. If useSystem is true, it uses ACTION_PICK against MediaStore's external images. Otherwise it calls setClassName with the literal "com.beltevan.homehelper.definewidget.scanpic.CheckImgActivity". Nothing checks that string. If the activity is renamed or moved to another package, the app still compiles and only fails at runtime when the intent fires, probably with an ActivityNotFoundException.

I'll import CheckImgActivity and use the Intent(Context, Class) constructor. The component is the same, but the compiler now resolves it and refactoring tools follow it. The system branch and the request code stay as they are, and the manifest entry needs no change. A test should confirm that choosing the non-system option still starts CheckImgActivity and that its result comes back through request code 0.